Opening a plain text file and then asking for default headers and footers fails to give it usable ones. The document's first section has no section properties, so the header and footer stories that get created are never linked to it. A text file should end up with a header and a footer wired to its first section, just like a word-processing document.

In ModelUtils.createDefaultHeaderFooter, a null SectionProperties for the first section is taken to mean "create all six header and footer stories". createDefaultHdrFtr is called for Tag.w_hdr and Tag.w_ftr with types 1, 2 and 4. A plain text document read through DocumentReader probably has no section properties at all. So the stories get created, but no section element carries properties that store their IDs, and nothing can reach them through getHeaderOddStoryID or getFooterFirstStoryID. My fix is to give section element 0 of the main story an empty SectionProperties first, added through pPool.addSectionProperties and set with setAttributes. After that, the createDefaultHdrFtr calls have somewhere to record the story IDs. The other branch, where properties already exist, keeps filling only the slots whose ID is -1.

I could patch the text reader so it always sets section properties. But the null case in ModelUtils already claims to handle missing properties, so fixing it there covers any source. I still need to check that createDefaultHdrFtr looks up the section's properties again after they are set, not a cached null. The test opens "plain.txt", calls createDefaultHeaderFooter, and then resolves the first section's properties. It asserts that the odd header story's root tag is w_hdr and the first-page footer story's root tag is w_ftr.